The drawing and collage views expose their bitmaps and item list through accessors named get1, get2, get3, set1 and set2. Callers and tests cannot tell what each one returns or sets without reading the view. These accessors should have descriptive names so the code reads clearly.

DrawingView, CollageView and CollageDrawView each have the same set of opaque accessors. get1 returns the overlay bitmap, get2 returns the items list, and get3 returns the background bitmap, which CollageView stores as frameBitmap. set1 stores an overlay without invalidating, and set2 stores the background and calls invalidate(). The names hide the one behavioural difference that matters, and the comments explaining that difference have to refer to "set1" and "set2". I'm renaming them to getOverlayBitmap, getLayers, getBackgroundBitmap, setOverlayBitmap and setBackgroundBitmap, with the same names in all three views so they stay parallel. Behaviour doesn't change: the overlay setter still doesn't invalidate and the background setter still does. I'll update the comments to use the new names.

There are no compatibility aliases, so every caller has to move at the same time. That includes Act_Collage4, which sets the shadowed texture in two places, and Act_Collage4Test, which checks that the background is non-null on open and that picking a texture filter replaces it with a different instance. Other callers probably exist and still need a search. The tests should go on asserting the same things under the new names.